In PchouseExtraService.getExtraFunction, a local variable is named with an uppercase initial (ExtraFunctionList). That breaks Java naming convention, so it reads like a type and trips style checks. The sibling extra services share the same problem. Rename these locals to lowerCamelCase without changing any behaviour.

In getExtraFunction, the method runs a single-row query against phl_extra_function via geliDao.list and stores the result in a local called ExtraFunctionList. It returns null when that list is empty and the first element otherwise, and a DataAccessException is caught and its stack trace printed. The capitalised name looks like a class reference, which makes the method harder to read and is the kind of thing static analysis flags. The fix is a plain rename to extraFunctionList at every use. The query, the parameter binding and the empty-list branch all stay exactly as they are.

The same pattern appears in the Pconline and Pcbaby extra services, and there is a GroupInfo local in Intf4BaiduHouseService. I'll rename those in the same pass so the naming is consistent. Since nothing changes behaviour, there is no new test to write. Existing tests for getExtraFunction should still pass and should still pin down both the null result and the first-row result.